The device-type lookup from the connected Wi-Fi name is fragile. An SSID that passes the "HLD_" check but has nothing usable right after that prefix can make the lookup throw instead of returning a value. The prefix is also found only when it is the first underscore-separated part. Any SSID containing "HLD_", in any case, should give the digit right after it. If there is no such digit, the result should be -1, never a crash.

Today getDeviceType returns -1 for an empty SSID, and also when the SSID lacks "HLD_" in any case. Past those checks it splits the original string on every "_" and feeds the first character of split[1] through StrUtil.toNumericString into Integer.parseInt. That assumes the text after the first underscore is the device code. An SSID such as a bare "HLD_" leaves no second element, because Java drops trailing empty strings, so split[1] throws. An SSID with an underscore before the prefix picks the wrong part. A non-digit after the prefix depends on how toNumericString copes, and parseInt can probably throw then.

I'll uppercase the SSID and split once on "HLD_" with a limit of 2. That anchors on the prefix itself, wherever it stands and whatever its case, and always yields a second element once the earlier check has passed. I return -1 if that element is empty. Otherwise Character.digit reads its first character in base 10, which gives -1 for a non-digit. This drops the StrUtil dependency and the parse step, and the javadoc needs the new -1 case. Tests should pin down these cases: "HLD_6104E04" gives 6, a lowercase "hld_6104" gives 6, a bare "HLD_" gives -1, "HLD_X1" gives -1, and an SSID with an extra underscore before the prefix gives the right digit.